The throttled-refresh helper exists under several names and packages. This view model uses RefreshHandler from base.handler.refreshhandler, and other screens import a RefreshController from base.refresh.controller or base.ui.refresh. Accessor names on these weak-reference helpers also differ from class to class. Call sites should move onto the single consolidated refresh controller in the base handler module, so every screen shares one API and one mental model for delayed, weakly-held refresh work.

At present BaseViewModel holds a lazily built mRefreshHandler typed as RefreshHandler<BaseViewModel<I, T>>. It is constructed as a RefreshTask with mVMInfo.refreshInterval, and the lazy delegate keeps that read until after construction. The public refresh() forwards to requestRefresh(). RefreshTask.onRefresh() fetches its weakly held model through getOwner() and calls doRefresh() only when that is non-null. The class works, but it depends on a helper that other parts of the code base are moving away from, now that the throttled refresh helper is being unified as RefreshController under base.handler.throttle.

I'm keeping the change mechanical. I switch the import and the declared type to RefreshController, and RefreshTask now extends it with the same (model, interval) constructor arguments. I also adopt its method names: refresh() in place of requestRefresh(), and getTarget() in place of getOwner(). The lazy initialisation, the null check that skips the refresh once the model is gone, and the comment describing it all stay. I'm not wrapping the old class in an adapter, because that would keep two APIs alive, which is exactly the inconsistency being removed.

Other users need the same treatment, such as the refresh activity base and PreviewFragment, whose controller imports and hook names change as well. I still need to check that RefreshController really exposes refresh() and getTarget() with the same throttling semantics as before. A test should confirm three things: repeated refresh() calls inside the interval collapse as before, doRefresh runs once the interval passes, and nothing runs after the model is collected.